AssetsImageUtils is changing so that it receives only the coroutine dispatcher it actually uses rather than the whole dispatchers provider. Its parameter order is also changing, to assets repository, main dispatcher, then image processor. Every place that builds it by hand must follow, or the build breaks and the highlights screen can no longer construct its special-bets use case.

In HighlightsViewModelFactory.create, SpecialBetsUseCase is built inline. Its AssetsImageUtils argument is constructed from imageProcessor, the full dispatchersProvider object, and assetsRepo, in that order. AssetsImageUtils is moving to a constructor taking the assets repository, a main dispatcher, and the image processor. So this call no longer matches. It is worse than a plain type error: if any two of those parameter types lined up, a wrong order could still compile. I reorder the arguments to assetsRepo.get(), dispatchersProvider.get().getMainDispatcher(), imageProcessor.get(). The Java accessor form is needed here, while the Kotlin ActivityComponentImpl.assetsImageUtils() uses mainDispatcher for the same change.

I could have kept passing the provider and let AssetsImageUtils pick the dispatcher itself. Handing it one dispatcher narrows the dependency, though, and lets tests inject a test dispatcher directly. The other inline constructions in this factory do not build AssetsImageUtils, so they stay as they are. Any other hand-written construction sites in the project still need a look. A test should build AssetsImageUtils with a fake repo, a test dispatcher and a fake processor, and check that image work runs on the supplied dispatcher.